Member sign-in and sign-up send the password in the request address, so it can end up in server and proxy logs and in anything else that records URLs. Credentials should travel in the request body instead. Facebook login also needs to keep a mixed Latin and Hebrew display name such as "Ruth לוי" intact, so the app greets the member by their real name. Tests should confirm that no password appears in recorded requests and that a Facebook profile leads to a finished login with the name saved.

Today `Requester` builds a `RequestParams` holding email or phone and password for member login, and names plus password for registration, then hands it to `get(...)`. The parameters therefore go into the query string, and the password is part of the URL. The fix is to send both calls as a form POST through a new `post(...)` helper. It mirrors `get`: it checks connectivity, and when offline it fails through the handler with the same message. I am not masking or hashing the value, because the server expects the plain form fields. Only their place in the request changes. The tests for member login and registration then assert that none of `Drive.server().requests()` contains the password ("secret1", "dana123"). That check probably relies on the recorded entries holding the request line and not the body, and I need to confirm this before trusting the assertion.

Facebook login posts the Graph profile as a JSON entity. `new StringEntity(jsonData.toString())` with no charset probably falls back to a Latin encoding, which would garble Hebrew, so I pass "application/json" and "UTF-8" explicitly. The name helper splits on "u" and parses each piece after the first as hex. On plain Latin text such as "Ruth" that can throw `NumberFormatException`. It should keep the raw piece instead of crashing the login.

The SDK flow cannot finish inside Robolectric, so `facebookLoginStartsTheSdkFlow` still checks that `FacebookActivity` starts. It then calls `Requester.getInstance().facebookLogin` directly with the profile that `RegisterTab` would hand on. It waits up to 10000 ms for the tabs to finish and checks that prefs hold "Ruth לוי". Building the `JSONObject` can throw, so the test now declares `throws Exception`.